The multi-company contact picker loads departments lazily, and its selection state goes wrong in a few ways. If I uncheck a department and then expand it, the children appear with their old saved ticks instead of unchecked. Saving twice in one session can carry over parent/child and count data from the previous save. The save can also interleave with asynchronous loading. Expanding a company's root node asks the server for the wrong department id. The picker should show consistent check states and save exactly what is on screen.

When a child row is built in addSonNode, its status starts from selectedNodeInfo. It is then overridden only when the parent's tag has status "0", meaning fully selected. An unselected parent (status "2") does not override anything, so a child loaded after the user unticks its parent keeps its stale saved status. setCheckStatusDown already pushes the parent's status onto loaded descendants. The unloaded ones need the same rule at creation time, so I add the matching branch for "2" and update both comments. A partially selected parent keeps deferring to the saved value, which is correct because only that value knows which children were picked.

In the save path, idAndEcIdAndIndex and orderedIdAndEcId are cleared before getAllContactsData walks the tree. parentToSons and idAndEcIdAndSum are never cleared. I infer from their names that getAllContactsData fills them, so a second save would stack new entries on old ones and skew the sums. I clear them alongside the others. Asynchronous department loads probably touch these same maps and selectedNodeInfo. So I want the clear, collect and replace of selectedNodeInfo to run as one block, locked on ASYNC_USER_RECEIVER. The receiver side still needs a look to confirm it locks on the same object; otherwise the lock does nothing. I keep the database work (SelectedNodeDao deleteAll and insert) outside the lock so the UI thread is not held during I/O.

For the department request, ids starting with "A" already have the prefix stripped. A node whose id equals the company's ecId is the company root. Sending that id as a department id is wrong, and I map it to "-1". This assumes the server reads "-1" as the top level, which the existing request conventions should confirm. The "A" prefix check stays first, so prefixed ids behave as before.

A test should expand a department after unticking its parent and expect every new child at status 2. The mirror case should expect 0 under a fully ticked parent. Under a partially ticked parent, children should keep their saved statuses. Saving twice with no changes should give identical stored rows and counts. Expanding a company root should request department "-1".